When the first Wifi2 widget is placed, the startup intro (pause, needle sweep, lamp blinks) runs inside onEnabled and blocks that thread for about 4.9 s. It also leaves the needle at 0 rather than the real reading. The intro should run without holding anything up and end on the current Wi-Fi value.

Today onEnabled in Wifi2 sets a bitmap, then sleeps 1 s, steps the needle up and back in 20 ms frames, and blinks the lamp three times with Thread.sleep. All of this runs on whatever thread delivers onEnabled, which for a broadcast receiver is probably the main thread, for roughly 4.9 s. When the sequence ends, the dial still shows the needle at 0. Nothing redraws it until the next periodic update, so the widget shows the wrong value for a while.

The smallest fix is to wrap the existing try block in a plain new Thread and start it, leaving the frame sequence untouched. After the try/catch, still on that thread, I call myUpdate(context) so the last frame is the real reading. Putting the call outside the try means it also runs when a sleep is interrupted or anything else throws, because the catch swallows every exception.

I apply the same pattern to the other gauge providers and update their comments about blocking to match. One thing to check is whether onEnabled can return before the intro finishes and let the process be reclaimed. I accept that risk for now rather than using goAsync or a service.

A test should confirm two things. First, onEnabled returns immediately. Second, the final partiallyUpdateAppWidget call after the intro carries the real reading, not the zero-angle frame.